The click listeners call their onClick parameter `paramView`, a generic name that says nothing about what it holds and reads poorly next to the hand-written comments in these classes. Rename it to `view` in each listener so the handlers read clearly, with no change in behaviour.

In MoodActionClickListener, onClick takes `paramView` and only passes it to RDMEtraMsgCollector.getInstance().recordClick along with the activity's activityTag. After that it reports the mood action, shows the location selector and sends a ClickReport. The parameter's name is the only problem, and the same name is repeated across many listeners: the publish queue, comment, navigator bar and location-close handlers, among others. So I rename it to `view` in all of them at once rather than in this file alone, which keeps the naming consistent.

This is a local rename, so the order of the calls stays exactly as it is. That matters because the comment says both reports run before the state changes. The PreciseLogCat_raven.getInstance().log call and its string argument stay untouched. In listeners that also read the view, such as `getTag()`, `getId()` and `findViewById`, every use has to be renamed along with the declaration, or the code won't compile. No test asserts on a parameter name, so a clean build plus the existing click tests should be enough.